The business submission presenters take cryptic parameter names that don't match the request keys they fill. In ModifyBusinessPresenter.postBusinessInfo, pid is sent as "id", cid as "pid" and cbid as "cbtid". BusinessWebPresenter has a parameter named cbtid that goes under "pid" and a childId that goes under "cbtid". Callers have to read doc comments to pass the right values, and mixing them up is easy. The parameters should be named for what they carry, so the call sites and the request keys line up plainly. The request itself must stay exactly as it is.

Today postBusinessInfo takes uid, uname, pid, tn, cbid, cid, jc, state and tag. It puts cbid under "cbtid", pid under "id", cid under "pid", tn under "tn", and the cleaned jc under "jc". When the raw body is exactly "200", it passes the uncleaned jc to onSubmitSuccess. The doc comment exists mostly to explain this mismatch. The activity's comment repeats the mapping: templateId goes in as pid, chosenTemplateId as cbid, childId as cid. BusinessWebPresenter is worse. Its childId parameter lands under "cbtid" and its cbtid parameter under "pid", so the names say the opposite of what the activity actually passes.

I'll rename the parameters in ModifyBusinessPresenter to templateId, templateName, chosenTemplateId, childId and pageContent. Every map key, the log lines and the success callback keep using the same positions, so the wire format and behaviour don't change. pageContent has to stay final because the callback captures it. I considered renaming the request keys or reordering the parameters here. Both are riskier than a rename: the keys are the server contract, and reordering would silently break callers. In BusinessWebPresenter I do swap the names of the two parameters, to chosenTemplateId then childId, and map each to its natural key. That keeps each caller's argument positions unchanged, so the same value still reaches the same key. The activity's comment drops the now-redundant mapping note.

The BusinessWebPresenter call site still needs a look to confirm that ctid sits in the fifth position and childbtid in the sixth. A test should capture the params map for fixed inputs and check that "id", "pid", "cbtid", "tn" and "jc" hold the same values as before. It should also check that onSubmitSuccess still gets the uncleaned content, and only on a body of "200".